The view binding classes look up their child views through `k_2.n` from `androidx.appcompat.widget`. That helper has an unclear name and does not belong to the view binding library. The wanted outcome is that these bindings, including `ItemShopApplyPhotosBinding`, find their children through the standard view binding lookup, so the code reads clearly and depends on the proper library API.

Right now `ItemShopApplyPhotosBinding.bind` looks up `rvCompleteMachinePic`, `rvParts` and `rvSn` one after another. Each lookup calls `k_2.n(rootView, id)` and casts the result to `RecyclerView`. If any lookup returns null, the code breaks out of the `missingId` block with `id` still set to the failed lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. I'm choosing this over keeping `k_2` because it is the documented view binding helper that the generated bindings expect. Its name says what it does, while `k_2.n` says nothing.

The lookup order, the null checks and the `break missingId` flow all stay as they are. The ID named in the exception should be the same as before, but I still need to confirm that `findChildViewById` returns null, not throws, on a miss, and that it searches the same way as the old helper. The other binding classes need the same import and call swap. After that I should check whether anything else in the project still uses `k_2` or imports it. A test should inflate each layout and check that binding succeeds. It should also drop one ID from the layout and check that the error names that ID.